Two image effects misbehave. The two-pass blur gives different output on repeated runs because its second, vertical direction carries over into the next run's first pass. The accent-colour effect keeps the wrong hues, since the chosen hue is not matched against pixel hues correctly. Both should behave consistently.

The blur reuses one `mb` object across calls. It sets `scaleX` and `scaleY` each time, but it only sets `angle` before the second pass, to PI/2. On the first call the first pass uses whatever the default angle is. On every later call it inherits PI/2, so both passes blur the same way. The fix is to reset `angle` to 0 next to the scale resets. Building a fresh blur object each call would also work, but it throws away the reuse the surrounding comment describes. A test should run the effect twice on the same input and expect identical output.

In the accent effect, `hueParam` plus 180 is in degrees. The pixel hues it is compared against use 256 steps per full turn. So I scale the value by 256/360 in integer maths, multiplying before dividing to keep precision. At the top of the range the result is 256, which is a full turn. The comparison code still needs a look to check whether it wraps that to 0. A test should pick a known hue and confirm that only matching pixels keep their colour.